With wrapping turned off, components that overflow the line are still placed in it, but layout stops tracking them at the first overflow. Later components are never sized and the line height ignores them. All components in the line should be sized and counted.

In the non-wrap branch of the layout loop, the first component that does not fit (loc[FP] is non-zero and loc[FP] plus dim[FP] exceeds max[FP]) sets end to contCount and breaks out. The closing moveComponents call then places every remaining component in the current line. But the break means resizeComponent never runs for the components after the overflowing one. loc[FP] also never advances past them, and max[NFP] never grows to their height. So the last line is probably positioned and sized from incomplete data, and a tall overflowing component can spill outside the line's cross extent.

Rather than break, I keep iterating. I still set end to contCount, then advance loc[FP] by gap plus the component's length, raise max[NFP] if dim[NFP] exceeds it, and continue. Every component then goes through resizeComponent and adds to the running totals, the same as components that fit. The wrap path stays as it is. I also reword the comment so it no longer says the loop stops. Setting end again on each overflow is harmless.

A test should use wrap off and components whose total length exceeds the container. It should check that every component, including those after the first overflow, ends up sized and in the single line. It should also check that the line's cross size reflects the tallest overflowing component.